Tapping download on an episode in the episode list checks the subscription status in the wrong place. That status now belongs to the player screen, not the details screen. A subscribed user should be able to download. A user without a subscription should still get the purchase prompt and the subscription screen.

In `EpisodeAdapter`, the download branch calls the static `DetailsActivity.isSubscribed()`. When that returns false, it shows the Persian alert through `AlertHelper`, starts `SubscriptionActivity` and applies the slide animations. The subscription state is probably now held by `PlayerActivity`, so the details screen is no longer a trustworthy source for it. I'll point the check at `PlayerActivity.isSubscribed()` and add the import. The alert, the intent and the transition stay as they are.

I could keep a forwarding `isSubscribed()` on `DetailsActivity` and leave the adapter alone. I'd rather not, because that keeps two places that appear to own the same answer, and they could drift apart. I still need to look for any other adapters or screens that call `DetailsActivity.isSubscribed()`, and whether that method should remain at all. A test should open a series via `DetailsActivityTest.open`, tap download on an episode row, and check two cases. Without a subscription, the next started activity is `SubscriptionActivity`. With a subscription, it is not.